Scrolling the album list in the image category screen stalls whenever a row's album index is not yet in the local cache. The index is fetched over the network right there while the row is being drawn, so the list freezes on slow connections and can trigger "not responding" dialogs. Rows for uncached albums should appear at once, showing no pictures at first, and fill in their picture count once the index arrives. Each missing index should be fetched only once while it is in flight or after it has succeeded. A failed fetch should be retried on a later redraw.

Right now, when the adapter builds a row for an album, it maps album.indexurl to a path under the cache folder. If index.xml is already there, it decrypts that copy. If not, it creates the folder and calls Protocals.getInstance().downWebContent on index1.xml, saving the result as index.xml. That call runs synchronously inside the row-building code. Since row binding runs on the UI thread, every uncached album blocks scrolling for a full network round trip, and the same download can start again each time the row is rebound before the file exists.

I want the row to render immediately with strContent set to null. The existing null check already skips the pattern matching, so iImgs stays 0 and nothing else in the counting logic has to change. The download moves to a plain worker thread. When it finishes, I post back through myHandler so that the adapter and shared state are only touched on the UI thread. On success I call myAdapter.notifyDataSetChanged(). The rebind then finds the cached index.xml and counts pictures from that copy. That path still decrypts the cached file; it probably needs a look to confirm downWebContent writes it in the form the decrypt step expects, though the old code relied on the same round trip for later views.

To stop duplicate downloads I keep a list of local index paths that are in flight or have returned content, and I touch it only on the UI thread, so it needs no synchronization. I key it on the local path rather than the URL because the local path is what the cache check uses. On a null result I remove the entry so a later redraw can retry. I leave it in place on success, so a refresh never refetches even if the file is later unreadable. I don't use AsyncTask or an executor here because a bare thread plus the existing handler is the smallest change and matches the code around it.

A test should check that building a row for an uncached album returns without waiting on the network and shows 0 pics. Several binds of the same row should start exactly one download. Success should trigger a single list refresh that then shows the real count. A failed download should allow a retry on the next bind.